When a group admin accepts two pending join requests one right after the other, the second acceptance can go wrong. If the first request's reply from the server has arrived but the list has not yet redrawn when the second Accept is tapped, one of the two people may stay in the pending list, or fail to become a member. Both accepted requesters should leave the pending list and appear as group members, however fast the admin taps.

The pending-requests screen in GroupPendingRequestFragment shows rows in a RecyclerView, and each row has an Accept button (btnV2Accept). My suspicion is a stale-state race. The first accept's reply has come back, but the list has not redrawn yet, and in that window the second tap probably acts on an outdated view of the list. It might resolve the wrong adapter position or overwrite the list with a copy that still holds the first request. The result is that one requester lingers or isn't added. I still need to read the fragment's accept handler and its list refresh to confirm which of these it is. I'd rather key the update on the request's identity than on a captured position.

To pin the behaviour down, I'm writing a test that reproduces the timing. Ana signs in and joins group 101 so there are two requests, hers and Dina Park's. Then the admin opens Design's members, switches to the pending tab, and works out which row is upper and which is lower by adapter position. After tapping Accept on the upper row, the test waits until the server's request_ids drops to one, pauses briefly, then taps Accept on the lower row. It asserts that request_ids ends up empty, that neither name remains in the pending view, and that member_ids contains both 10 and 13.